The spinner-building loops in the property adapters still cast each item from getEmpProperities() to EmpProperity, although the list now yields that type directly. The redundant casts clutter the code and draw compiler warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In VoteTargetEmpPropAdapter the loop over empProp.getEmpProperities() takes each element, casts it to EmpProperity, and builds a SpinnerData from its value and description. When the joined flag is "Y", it also compares the element against the first saved answer's propVal to find ansPosition. The cast only made sense while the list was raw. If getEmpProperities() now returns a list typed to EmpProperity, the cast is noise and the compiler warns about it. I should confirm the return type before dropping it, because without a typed list the plain assignment will not compile.

Removing the cast is the whole fix. Leaving it in place and suppressing the warning would keep the clutter for no benefit. The same pattern appears in PaperTargetEmpPropAdapter and in both loops of EmpPropAdapter, so I clean those up together. Runtime behaviour does not change, including the -1 fallback when nothing matches, so a compiling build plus the existing spinner preselection checks is enough.